The tone selection screen's click listener no longer lines up with the code around it. It imports the alarm tone helper and a null-check utility from packages the rest of the app has moved away from. It also starts the ringtone picker through a launcher field that the ringtone activity does not declare. The listener should build against the current helper location, the Kotlin null-check helper and the activity's actual result launcher. Every button must keep working exactly as before, including the "pick from phone" control, whose choice must still come back through the activity's result handling.

Today the listener switches on type. Each branch null-checks the captured RingToneActivity with AppUtils.checkNotNullParameter under the name "this$0", logs a Firebase analytics event with a small bundle, and does its work. The default branch builds a ringtone picker intent with default-URI, show-silent and existing-URI extras, checks getDefaultUri(1) with AppUtils.checkNotNullExpressionValue, and calls ringtonePickerLauncher.launch. The imports point at alarm.AlarmToneUpdater and util.AppUtils.

Those references no longer match what the activity and its neighbours use. RingToneActivity declares its launcher as resultLauncher and registers it in the constructor with a StartActivityForResult contract and ActivityResultHandler(this, 21). There is no ringtonePickerLauncher field, so the default branch cannot compile. The activity and ClapClickListener both import AlarmToneUpdater from util, and the timers and the activity use kotlin.jvm.internal.Intrinsics for their null checks. Whether util.AppUtils still exists in a usable form still needs a look. Either way, this listener is the odd one out, and it probably breaks the build.

The fix is to follow the names the surrounding code settled on, not to add aliases. I could keep an AppUtils shim that forwards to Intrinsics, or add a ringtonePickerLauncher getter on the activity. Both keep a second name alive for the same thing, and the next reader would have to work out that they are equivalent. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments as the calls in place today, so the swap is mechanical and the message strings stay as they are. The import becomes util.AlarmToneUpdater to match the activity. The launch call targets resultLauncher, which is already typed ActivityResultLauncher<Intent>, so launch(intent3) is correct. I also update the comment in that branch so it names resultLauncher. It already refers to selectedToneIndex and selectedTitle, which are now the activity's real field names.

On edge cases, the default branch depends on resultLauncher existing when a click arrives. The activity's comment says it is registered during construction and stays the same object for the instance's lifetime, so a click after onCreate is fine. That branch must still leave selectedToneIndex and selectedTitle alone and rely on the result callback instead. The null checks keep the same argument names, so any failure message stays unchanged. The Kotlin helper may differ from AppUtils in which exception type it throws. That is worth confirming, though a captured activity reference should never be null here.

Other places need the same treatment. OverlayPermissionDialogListener is moving from the opaque a(...) call to launch(...) on its launchers. ClapClickListener moves to util.AlarmToneUpdater with putBoolean and putString. RingToneActivity renames several fields, for example toneButton7 to radioTone7, playing to isPlaying, and ringTitle to selectedTitle, which now starts as an empty string. Any branch of this listener that still uses an old field name or an old AlarmToneUpdater method name has to be checked against those renames before this file will build.

A test should pin down a few things. Clicking the default control launches exactly one intent through the activity's result launcher, carrying the show-silent and default and existing URI extras. That click leaves selectedToneIndex and selectedTitle unchanged. Each of the other types logs its expected analytics event name, such as "Cancel", "save" and "AlarmTone1" through "AlarmTone6". A compile-level check that the listener builds against RingToneActivity is probably the most valuable part.